The tab switching in MainActivity calls the fragment manager and transaction through single-letter methods (a, b, c, h). These names say nothing and tie the code to one particular support-library build. Switching tabs should use the standard FragmentTransaction API names, so the code reads plainly and keeps working against the library the project builds with.

Right now checkedChangeListener opens a transaction with fragmentManager.a(). It hides every cached fragment with b(). If no fragment is cached for checkedId yet, it creates one and adds it with a(ViewIds.fragment_content, fragment). Otherwise it reshows the cached one with c(fragment). It finishes with h(). Those calls line up one to one with beginTransaction, hide, add, show and commit, so I am only renaming. The hide-all-then-add-or-show flow, the caching in fragmentMap and the currentFragment assignment all stay as they are. I could wrap the odd calls in helpers, but that would keep the dependency on unclear method names. Calling the standard API directly is clearer.

The same pattern appears in ProdamationSetActivity and NewsMainActivity, and InFundsFragment uses r() where getActivity() is meant, so those change together. Other callers still need a look. An unknown checkedId here still leaves fragment null before add, which I am not touching. A test should check that switching tabs adds a fragment only once and reshows it on later switches.